The application class registers its logging setup through unclear short names (`e.d.a.f_2`, `a`, `b`) that say nothing about what they do. I want it to use the logging library's own public, readable API so the startup code is understandable. It must still print no log output.

In `onCreate` the code calls `f_2.a(logAdapter)`. The adapter is an anonymous subclass of `a` whose overridden `b(int, String)` returns false, so every log call is dropped. I'll keep that behaviour. I'll make the adapter extend `AndroidLogAdapter`, override `isLoggable` to return false, and register it with `Logger.addLogAdapter`. I'm not adding a local wrapper around the logger: it would just be another opaque name, and the fragments will call `Logger.d` directly.

The override needs care. `isLoggable` must match the library's signature exactly, or `@Override` breaks the build. The other call sites move to readable names at the same time (`Logger.d`, `ToastUtils.showShort`, `NetworkUtils.isConnected`), and the remaining files need checking for leftover short names. The check should confirm two things: the build compiles against the library, and after startup no log line appears for any priority.